The Dione network-issue ticket flow in DioneManager no longer builds against the current use-case, dispatcher, error, issue-item, label and session-state APIs. Those have been renamed or reshaped elsewhere. The class needs to be brought in line with them, and the ticket submission, "already submitted" handling and error reporting must behave as they do today. One behaviour should change on purpose. When the user has no selected asset number, no ticket order can be built. In that case nothing should be sent at all, instead of handing an empty order to the submission layer.

Today both submission paths in DioneManager work the same way. The first is the immediate ticket. The second is the one that runs with stored extra request data. Each builds a TroubleTicketOrderRequest from the selected asset number, and with no asset number that order is null. Each then launches on dispatcherProvider.coroutineScope, asks submitTicketUseCase for a producer by authentication method, calls submit with the order and awaits the result. After that it switches to dispatcherProvider.backgroundThread. There it reads the weakly held listener and maps a Result2.Error: code "902" goes to onAlreadySubmitted, and anything else goes to onError with errorDescription, or the generic dione_generic_error_message string when that is null.

The trigger is that the surrounding APIs have moved. The use case is now reached through networkGuaranteeUseCaseFactory().create(method).produce(order, scope).receive(). The dispatcher field is backgroundDispatcher. The error object exposes code and description instead of responseCode and errorDescription. IssueItem carries its third field as address. NetworkIssueLabels offers getCallIssueLabel and getConnectionLabel. The credential helpers are called on the account itself. Session info comes from AppState2.getSessionInfo(), which can return null. This is probably one coordinated rename across modules. I still need to check each of these against its declaration, especially whether produce takes a non-null order.

The nullable order is where I make a real choice instead of a mechanical rename. Passing null through was only ever a quirk of the old signature. The comment says outright that null is what got submitted. I could keep a nullable parameter somewhere or build a dummy request. But sending a ticket with no asset makes no sense, so I bail out of the coroutine with return@launch when the order is null. I keep that check at the call site. Skipping the launch altogether would be the tidier option, but it would reshape both methods more than this migration calls for. I apply the same early return in both places, and the comment above the order gets updated so it no longer claims null is sent.

One edge case needs attention. With the early return, no listener callback fires at all: neither onError nor onAlreadySubmitted. That matches the existing attitude toward a collected weak listener, where the outcome is silently dropped, but callers waiting for a result will never hear back. For the extra request data, a null session info now collapses to an empty asset number through the safe call and orEmpty. That is the same result an empty selected asset number gave before. The credential fields keep their orEmpty fallbacks, and they are still only filled when a token exists and the billing type is COMMON or MOBILE. The swap-in of the missing Voice or Data issue item keeps reusing the last item's third field, now read as address, so the paired item still carries the same value.

Nothing outside this file should need edits for this piece, beyond the renamed declarations themselves. The ExtraRequestData shape of asset number, secret and identifier is what I already construct. I also want to confirm that getCategoryLabel's mapping is unchanged in meaning: VOICE maps to the call-issue label, DATA maps to the connection label.

Tests should pin down several things. When there is no selected asset number, no produce call happens and no listener method is invoked. An error with code "902" calls onAlreadySubmitted only. Any other error with a null description calls onError with the generic string and the original code, and with a present description it uses that description. A cleared weak reference results in no callback. Building the extra request data with absent session info yields an empty asset number. Adding the complementary Voice or Data item should copy the previous item's address.